In the code that builds the goods detail entity, the price-info holder is named `klGoodsListEntity2`. That name says nothing about what it holds, and it sits next to `klGoodsListEntity`, which carries commission info. The two are easy to confuse. Give the price holder a name that states its purpose, and leave behaviour unchanged.

The method builds two separate `KlGoodsListEntity` instances. The first, `klGoodsListEntity`, is passed to `setCommissionInfo`. The second, `klGoodsListEntity2`, gets current and market price from `klDetail.priceInfo` when that is non-null and is then passed to `setPriceInfo`. Because the names differ only by a trailing digit, a reader can mix up which object goes to which setter. That matters here, since `MoneyCaltHelper.getKlShareMoney(entity)` reads from the entity straight afterwards. I'm renaming the second variable to `klPriceInfo` so it matches the setter it feeds.

This is a pure local rename. The null guard, the two setter calls and the `setPriceInfo` call keep the same logic. When `priceInfo` is null, an empty entity is still set, as it is today. I'm leaving the commission variable's name alone to keep the change small, though it could get the same treatment later. Nothing outside the method refers to a local variable, so no other file needs changing for this part. No new test is needed. Existing tests on share commission should still pass unchanged.